After login, the app opens the ride-preferences screen right away, even though the driver's configuration is still being fetched. That screen reads the configuration, so it can show stale or empty data. It should open only once the configuration has arrived. If fetching fails, the login form should stay so the driver can retry.

Today MessageController.iniciarServicos creates the polling service if it is missing. It then calls ConfiguracaoTaxistaUtil.forceUpdate(ctx, null) and starts the position alarm. Nobody hears when the configuration comes back. LoginTaxistaActivity starts PreferenciasCorridaActivity and finishes on the next line. So the preferences screen races the configuration request.

I mean to add an overload that takes a screen context and an ICallback. It passes both straight to forceUpdate, so the login activity can show the request's progress and failure and learn the result. The no-argument version keeps its behaviour by calling the overload with ctx and null. The polling service and position alarm keep using the controller's own ctx, not the activity's. That way they don't hold onto a screen that will finish.

In the login callback, only a TRUE ok moves on. On failure the service has already shown the error, so the form stays. A test should check that preferences open only after a successful configuration reply, and that a failed reply leaves the login screen up.